The text-to-speech init listener compares the result of setLanguage against bare -1 and -2, and passes a bare 0 as the queue mode to speak. Comments explain what these numbers mean, but the code itself does not say it, so a reader has to trust the comment or look up the Android docs. The same pattern sits in the sibling speaker listener, where the Toast duration is also a bare 0. Replace these magic numbers with the framework's named values so the code documents itself, with no change in behaviour.

In TtsInitListener, for each of the two engines (ttsLang1 and ttsLang2), onInit calls setLanguage with a Locale built from the activity's lang tag. It shows the Lang_Not_Available snackbar when the result equals -2 or -1. Otherwise it calls speak with queue mode 0 and an utterance id built from the activity's hashCode. The comments already say that -1 is LANG_MISSING_DATA, -2 is LANG_NOT_SUPPORTED and 0 is QUEUE_FLUSH. So the point is readability. Right now the condition and the comment can drift apart without anyone noticing.

I am swapping in TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.QUEUE_FLUSH. These are compile-time constants, so the compiled comparisons and calls stay the same, and the order of the two checks stays as it is. I considered rewriting the check as "language < 0". That is shorter, but it quietly widens the condition and bets on how the framework numbers future result codes. Naming exactly the two codes keeps the meaning exact. The snackbar path, the binding checks and the utterance id do not change. In TtsInitSpeaker I do the same, and also replace the Toast duration 0 with Toast.LENGTH_SHORT. Snackbar.LENGTH_SHORT is already named here. Other files probably hold the same literals and still need a look.

The now-redundant comments can stay for now, or be trimmed later. Since behaviour is meant to be identical, a test should mock TextToSpeech and check three things. First, a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED shows the snackbar and does not call speak. Second, any other result calls speak with QUEUE_FLUSH. Third, the utterance id still comes from the activity's hashCode.